The bottom sheet binding class gives no typed access to the views inside its layout. Screens have to look up the expired-batch container, its message, the explore-courses text and the new-batch button by hand. Typed, non-null references to these four views are wanted so callers can show expired state and wire the button directly.

Right now BottomSheetBinding holds nothing but its root. Its constructor takes only the binding component, the root view and the local field count, and passes them on to ViewDataBinding. Because of that, nothing in the layout with an id is reachable through the binding. I want four public final, @NonNull fields: expiredContainer as a LinearLayout, expiredMessageTv and exploreCoursesTv as TextViews, and newBatchButton as a MaterialButton. The constructor takes them in that order and assigns them. This follows the usual data-binding pattern, and the other binding classes that change alongside this one use it too.

The constructor signature changes, so BottomSheetBindingImpl must change with it. It has to register these ids in sViewsWithIds at indices 1 through 4 and raise the mapBindings count from 1 to 5. It then casts bindings[1] through bindings[4] to the matching types in the same order. If the order or a type is wrong, the code can fail with a ClassCastException at inflate time or hand back the wrong view without any error. A test should inflate the layout and check that each field is non-null, has the expected class and matches its id.